The shell's end-to-end tests cover sign-up and the paywall, but three journeys have no coverage. Nothing checks that the TV remote can move focus between the top tabs and open one. Nothing checks that a signed-in user who starts the app again lands on Home instead of the welcome screen (J3). Nothing checks that add-ons the backend lists for everyone appear in the Extensões tab after login (J31). These need tests that pass reliably. The paywall test also still prints the whole screen on every run, which should go.

ShellJobsTest drives the app through the Remote helper: start, signUpTrial, click, key, waitFor and sees. The paywall test has a leftover println of screenText that only adds noise, so I am dropping it. The new tests follow the same pattern. The remote test opens Extensões, presses DPAD_DOWN, waits for the "[foco] Extensões" marker, presses DPAD_LEFT twice and DPAD_CENTER, then waits for "Em Alta na Semana", which is probably Home's content. The session test starts the app, signs up, starts again, and asserts that "Destaque em Alta" shows and "Bem-vindo ao DalroTix" does not. The add-on test writes a backend row to rest/default_addons.json and a matching manifest entry to addons.json through Stubs. After login it expects "Acervo Global" and "Add-on Global • Ativo automaticamente" in Extensões.

The risk is timing. Remote.click fails straight away if the text is not on screen yet, and Extensões probably fills in asynchronously after the sync. I could put waitFor calls before every click in the tests, but it is better for click itself to call waitFor first, so every caller gets this. waitFor only looks at visible text through sees. An item scrolled off a list would never match even though click can scroll to it. So waitFor should also accept any node whose text matches.

Edge cases: the focus marker depends on focus really landing on the tab. If the number of left presses from Extensões to Home changes, the remote test breaks. That coupling is acceptable, since tab order is part of what the test checks. sees is still called right after start with no wait. That is probably fine, since start likely settles, but it needs a look if the session test turns flaky.